Three tests in TeamTest repeat the same six-line setup. Each one places a bleu spy brain at (40,150) and a Leon at (200,150), starts the match, takes the home role, steps once, and joins the Patrol+0 group as launcher. That copying makes the tests harder to read and harder to change together. One of them also checks for the hard-coded text "rouge Maison 2", so it breaks if agent naming or numbering changes. The tests should share one clearly documented setup and check against the actual name of the enemy home.

Today leaderAsksHomeHeadsForTheBaseAndCallsBackAFarFollower, launcherFiresAtAnEnemyHomeTellsGroupAndHomeAndMembersFollowAttacks and destroyedLauncherDismissesItsGroupAndTellsItsHome all build the same scenario inline. They create the spy via spy("bleu", 40, 150) and a local Leon via leon(200, 150), then call match.start(). Next comes requestRole(G, "home", null), one match.step(), and finally requestRole("Patrol+0", "launcher", null). The launcher test asserts that the output contains "hits rouge Maison 2". That string relies on the Maison getting the number 2 in the order agents are created, which is fragile and says nothing about which agent was meant.

I'll pull the setup into a helper, spyOnAFoundingLeader, which returns the spy and stores the Leon in a field, leon. The tests still use leon.getName() in their assertions, and a field lets them read the Leon without the helper returning two values. A fixture object would be overkill for three callers. The javadoc will record the geometry and say that the Leon founds Patrol+0 in the first turn, because that is why the helper steps once before joining.

The ordering matters. Extra agents have to be added before match.start(), since the helper starts the match. So the launcher test adds its rouge Maison first, and the destroyed-launcher test creates its rouge enemy spy first, before calling the helper. In the launcher test that also changes creation order: the Maison is now created before the spy and the Leon. If its name is numbered by creation order, it probably no longer ends in 2. So the assertion must use "hits " + enemyHome.getName() rather than the literal, and I keep a reference to the Maison for that. The destroyed-launcher test's enemy now also comes before the bleu spy, which I expect is harmless because its assertions work from percepts and the printed output. It is still worth a look that no test depends on the bleu spy being created first.

The tests should keep checking the same behaviour as before. The leader heads for the base when home asks it to "localise". The Leon fires at the enemy home and the spy receives "localise2 " and "attac ". A destroyed launcher dismisses its group. The only intentional tightening is that the hit message names the specific enemy home instance. All three tests need to pass with identical setup semantics.